When a level is copied into a target design that already has a level with the same name, the existing target level is reused only if the source is raw. It should work the other way round: reuse it only when the source is not raw. Today a fully defined level is duplicated instead of merged into the matching one already there.

In LevelOraclev9i's copy method I look up the target level by name through the target design's getLevelSet().getByName(this.getName()). If one exists, the code assigns it to level only when isRawObject() is true. A raw object is a placeholder proxy, so that condition is backwards. A fully defined level never picks up the existing target level. It then goes on, probably, as if nothing matched, while a raw placeholder grabs the real one. The Javadoc states the same inverted rule, so both need fixing.

The fix is to negate the check to !isRawObject() and reword the comment to "not raw". The branch that creates a level when none is found stays as it is. I still need to check what happens when the object is raw and a match exists, since level then keeps its earlier value. A test should copy a non-raw level into a design that already holds a level with the same name and assert that the existing instance is reused.